Code across the app needs to read a whole text file as a UTF-8 string, for example to load a page kept on disk. IOUtils has no helper for this. Callers end up doing the read themselves, and some rely on the platform's default charset, which garbles non-ASCII text. One shared way to read a file as UTF-8 text is wanted.

Today IOUtils offers only encode, which turns text into a file-system-safe name using URLEncoder with UTF_8. It has nothing for reading a file back as text. The new browser and cached-page code will want to load saved HTML, so a shared helper belongs here, next to the other file utilities. I'll take a File, because that is probably what callers hold, and return its contents decoded as UTF-8. I'll let IOException propagate instead of wrapping it, since callers like the error-proof actions can already handle checked exceptions.

A Reader-based loop would work, but Files.readAllBytes followed by new String with StandardCharsets.UTF_8 is simpler. It also makes the charset explicit rather than leaving it to the platform default. Reading the whole file into memory is fine for pages of this size.

Some edge cases are worth noting:
- An empty file gives an empty string.
- A missing file throws NoSuchFileException, which is an IOException.
- Malformed bytes are replaced, not rejected.
- A leading BOM stays in the result.

A test should write non-ASCII text to a temporary file and confirm the helper returns exactly that text.